When an advisory or weather API answer arrives but cannot be parsed, for example because an expected JSON key is missing, the loading indicator never goes away. In the advisory list fragment the shimmer placeholder keeps animating and stays visible, and on the zone and weather load the progress dialog stays on screen. The nested adapters' row progress bars spin forever too. The user is left looking at a screen that seems stuck. Every loading indicator should be dismissed once the response has been handled, even when parsing fails.

In AdvisoryListFragment the success path of each advisory request calls setAdvisoryListAdapter and then container.stopShimmerAnimation() and container.setVisibility(View.GONE), all inside the try. The Volley error listener also clears the shimmer. When the JSON cannot be read, a JSONException skips those lines, and the catch block only prints the stack trace and a message, so the shimmer is never stopped. The comment next to the first of these requests says exactly this. The zone and weather request has the same gap. Its progressDialog.dismiss() sits after setZoneListAdapter and setWeatherList inside the try, and its catch leaves the dialog open.

I could move the hide calls into a finally block, but I'd rather not. The try also wraps the success branch, and I don't want to change what happens there, or the timing of dismissing the dialog only after both lists have started. Repeating the stop and hide calls, or progressDialog.dismiss(), in each catch is small and explicit, and it matches the code around it. The catch does not call setAdapter, so a parse failure leaves the previous adapter in place while the indicator goes away. I will update the comments to say the catch now clears the indicator as well. The row adapters (AdvisoryListAdapter, NICApiAdvisoryListAdapter, AdvisoryWeatherListAdapter and AdvisoryWeatherFactorListAdapter) need the same fix for their item progressBar.

A test should feed a malformed response, such as one missing the top-level response object, to each request. It should check that the shimmer is stopped and gone, the dialog is dismissed, and the row progress bars are hidden.